The parameter of loadBusinesses in the business-list-by-category screen is misspelled as "cateogryId". That makes the method harder to read and search for. It should be spelled "categoryId", matching the field and the caller, and behaviour should stay exactly the same.

Right now loadBusinesses takes an int named cateogryId. It uses it only once, when it passes it to getBusinessDetails on the ApiService built from ApiClient.getClient(this). The caller just above passes categoryId, so the misspelling exists only inside this method. That mismatch makes a grep for categoryId miss the place where the value actually reaches the network call. I'm renaming the parameter to categoryId. This is a local change: it is a parameter name inside a private method, so callers and the signature the compiler checks don't care. The early return when NetworkUtils.getConnectivityStatus reports 0, the progress bar and the callback handling all stay the same.

One thing to check is shadowing. If the class has a field called categoryId, the parameter will now hide it inside this method. The only use is the argument to getBusinessDetails, and that value is the same one the caller passes, so nothing changes. No other file needs to change, and a test is not needed beyond making sure the class still compiles and the list still loads for a given category.